The topic games request is built in two places. The paged topic screen has its own request and row mapping. The simpler topic list model has a second, hand-written copy with its own literal page size and its own response checking. The two can already drift apart, and any fix to the call or to how a game becomes a row has to be made twice. I want one shared way to fetch a page of a topic's games as rows, so both screens show the same games, built the same way, with the same handling of failed answers.

Right now `TopicViewModel.Source` has two private helpers. `request(pageNum)` builds a body with `topicId` from the factory, `pageNum` and `PAGE_SIZE`, then runs it through `MomentsCalls.execute`. `rows(page)` turns each `Game` in `page.list` into an `ItemData` with `R.layout.vh_recommend_game`, and returns an empty list when the page or its list is null. `TopicListModel` repeats all of this by hand. It sends `pageSize` 20 as a literal, calls `execute()` on the Retrofit call directly, sets the HTTP code on the `BaseResponse2`, checks `BaseResponse2.isSuccess`, and then maps games to the same layout. One reason the duplication exists is that the helpers are private, and `request` is tied to a `Source` instance through `factory.topicId`.

My plan is to combine the two helpers into one public static method on `TopicViewModel` that takes the topic id and page number and returns the rows. Both `loadInitial` and `loadAfter` then pass `factory.topicId` and their page. `TopicListModel` just adds all rows for page 1 inside its existing try. I'm keeping request and mapping together because no caller needs the raw `TopicGamesApi.Page`. The paging logic only looks at `rows.size()` against `PAGE_SIZE`. Making it static with an explicit `topicId` removes the dependency on the factory, so the list model can use it without a `Source`.

There are behaviour points to check. The list model will send `PAGE_SIZE` instead of 20. Its class comment says "first 20", so I need to confirm what `PAGE_SIZE` is and update the comment if it differs. Failure handling also moves to `MomentsCalls.execute`. It probably throws or returns null on a failed answer. A throw is swallowed by the list model's catch, which leaves rows empty, and a null page also yields no rows, so the visible result should match the old `isSuccess` path. In `Source`, exceptions propagate to its own catch handling as before. Once the copy is gone, `TopicListModel` no longer needs its imports for `HashMap`, `Map`, `TopicGamesApi`, `BaseResponse2`, `R`, `Game`, `HttpClientFactory` or `Response`. It needs an import of `TopicViewModel` instead.

A test should check that the shared method sends `topicId`, `pageNum` and `PAGE_SIZE`, and returns one `vh_recommend_game` row per game in order. It should return an empty list for a null page or a null list. It should also check that the list model's rows match page 1 from the shared method, and stay empty when the call fails.